Analytics calls in the UI layer pass screen names, event keys and action values as string literals written inline at every call site. Examples are "create_category_screen", "action", "to_image_picker" and "category_name". The same strings repeat across the create-category dialog, the flash card list, the quiz screen and the bottom options sheet. A typo in any one of them silently splits an event stream in the analytics backend, and nothing catches it at compile time. The names should come from one shared definition that every screen uses, so they stay consistent and are easy to find. The events sent must stay exactly as they are today.

In the create-category dialog, `onCreateDialog` calls `viewModel.logState("create_category_screen")`. The attach button click calls `logAction` with that same screen string and a map of "action" to "to_image_picker". The creation path builds a map keyed by "category_name", "category_background" and "category_difficulty" and logs it under the screen name once more. All of these are raw literals. Other fragments repeat the pattern: "action" appears as a key on the quiz, list and options screens, and "to_edit_flash_card" is used as a value in two places.

I want one shared set of analytics constants in the domain module, `AnalyticEvents`, with `SCREEN_`, `EVENT_` and `VALUE_` groups. Each fragment imports names from it. Putting it in the domain module means any layer that logs can reach it. I considered private constants in each companion object, which the per-file style might suggest. They would still duplicate "action" and shared values such as `VALUE_TO_EDIT_FLASH_CARD` across files, and the real risk is divergence between screens, so separate copies don't solve it. An enum would force changes to the `logAction` and `logState` signatures, and I want to leave the view model API untouched.

The main thing to get right is that every constant's value equals the literal it replaces. Otherwise dashboards break without any error. Two cases need care. The options sheet currently logs "to_create_flash_card", so I need to check that `VALUE_TO_CREATE_CARD` holds exactly that string despite its shorter name. "to_edit_flash_card" must map to a single shared constant used by both the list and the options screens. In the dialog, the logged background is still only the last path segment, or an empty string, while the stored uri stays the full string. Difficulty is still logged as `Difficulty.EASY.name`. I leave that behaviour as it is.

Beyond the four fragments, the constants object needs creating, and any other screens still using inline strings should be found and converted. A unit test on `AnalyticEvents` should pin each constant to its current literal, for example `SCREEN_CREATE_CATEGORY` to "create_category_screen" and `EVENT_ACTION` to "action". That way a later rename of a value fails loudly rather than quietly changing the events sent.